Several binding classes still set, read and watch text through the project's own BindingAdapters helpers, which live under both `adapters` and `textadapters`. We want all of them to use the standard androidx data-binding text adapter, so behaviour is consistent and the duplicated helpers can be retired.

Right now ItemDepEmpTopBindingImpl fills nameText and deptText through BindingAdapters.setText from the `adapters` package. Other binding classes do the same thing, some through a second BindingAdapters class in `textadapters`. AddrBookItemBindingImpl also reads text and attaches a watcher through these helpers. Two nearly identical homegrown helpers invite drift. androidx.databinding.adapters.TextViewBindingAdapter already provides setText, getTextString and setTextWatcher with the same shapes, so I'm switching each call site to it.

In this file the change is small. I swap the import and the two setText calls. The INVISIBLE handling of deptText and the dirty-flag check stay as they are. The inverse binding in AddrBookItemBindingImpl needs getTextString in place of getText. ItemSelEmpBindingImpl's avatar call moves from loadAvatar to bindAvatar, so the binding component probably needs a matching method, and that still needs a look. Tests should check that the text is the same, including for null values, and that the first pass in AddrBookItemBindingImpl does not echo the initial name into item.setName.